Opening a report from the team manager screens goes through a single ambiguous `report` argument. That one argument carries either a report name or a saved report's ID, so the report screen can't tell which it received. Saved user-defined reports should open by their ID and standard reports by their name, each with the right title.

Right now every call to `DlmReportDataActivity.getIntent` in the free and paid team manager content passes `report` plus `title`. The free list passes `report.name`. The paid saved-report list passes `report.reportId` with `report.userDefinedReportName`. The other two paid lists pass `report.name`. Since the saved ID and the name share one argument, the activity probably has to guess which kind of lookup to do. The fix is to make the intent builder take distinct named arguments, `reportName` or `savedReportId`, plus `reportTitle`. Each call site then says exactly what it is handing over. I prefer this to sniffing the string's format inside the activity.

The activity's `getIntent` signature and how it reads the extras need updating in step. So does whatever the repository's `getData` now takes, since the callers I know of already switch to `reportName`/`params`. I should search the project for any other `getIntent` callers. A test should check that a saved report launches with its ID under the saved-report extra and that standard reports launch with their name, each with the expected title.